HomeViewModel builds the private and public cloud config strings with a lot of defensive noise that the declared types don't need. There are `!!` on values that are already non-null, `.toString()` on values that are already strings, a `var` that is assigned only once, and single-use locals. One null check on the proxy port can never be true. The compiler and lint flag all of this, and it hides the real failure points (missing index, short coturn list, bad port). Please tidy it up without changing the config strings produced or the cases that throw.

The config-building code reads values whose types are probably already non-null, but it treats them as nullable or as something other than strings. `rateList[index]!!.toInt()` appears three times: in the bitrate lookup, in `getWebRtcConfig`'s `maxRate`, and in the normal config's `maxRate`, which uses the older `rateList.get(...)!!` form. `controlIp` is set from `getPublicRtcWebSocketUrl(...).toString()` and `getPrivateRtcWebSocketUrl(...).toString()`. `iced` is built as `it[0].toString() + "|" + it[1]`, and `proxyServerIp` takes `proxyInfo[0].toString()`. These are the warnings I want gone. Before relying on them, I'll check the element types returned by `getRateList`, `getProxyInfo`, the coturn list and the URL helpers.

These assertions don't protect anything. If `rateList` holds non-null elements, `rateList[index]` either returns a value or throws for a bad index, so the `!!` after it can never fire. The same goes for `.toString()` on a `String`. The real hazards are the `!!` on `CloudDb.ray_max_bitrate()`, an out-of-range index, a non-numeric `toInt`, and a coturn list shorter than two. Those stay as they are, and the comments that describe them ("a missing index or entry throws", "A shorter list throws here") remain accurate. The `!!` on `ray_max_bitrate()` and on `reportTaskId?.get()` stay because those really can be null.

The proxy port is the one place where the cleanup reaches a branch. `proxyServerPort = if (proxyInfo[1] != null) proxyInfo[1]!!.toInt() else 0` can only take the `else 0` path if the element can be null. I expect `getProxyInfo` to return non-null strings, so that branch is unreachable and `proxyInfo[1].toInt()` keeps the same behavior. If that type turns out to be nullable, the simplified form won't compile, so the compiler settles it. The existing note that a non-numeric port throws outside `getProxyInfo`'s catch still holds, and I won't add a fallback. The `size >= 2` guard stays in front of both accesses.

In the private-cloud branch, `str` is assigned once from the `when (CloudDb.use_Tcp())` expression, so it becomes `val`. The two arms each cast `cloudStatusEntity as PrivateCloudStatusBean` into a local `bean` that is used once. I'll pass the cast straight into `getWebRtcConfig` and `getNormalConfig`. The cast itself stays, so a wrong entity type still fails the same way. The early return on a null `cloudStatusEntity` is untouched. I'm not going to merge the two `when` arms or restructure the flow, because that would be a behavior review and this pass is meant to leave the output string identical.

The same kind of tidying applies in neighboring files: single-assignment `var`s become `val`, there are redundant locals in `BackGroundServer`'s notification builder and `showPermission`, and the handler's `msg?.what` null check is verbose. I'll keep those just as mechanical and look at each one on its own merits rather than assume it is equally trivial.

For tests, I'd fix a private-cloud status bean and a public `CloudStatusEntity` and assert that the produced config strings are byte-identical to today's for both the WebRTC and the normal protocol paths. The fixtures would use a two-entry coturn list (expecting "a|b") and both auto-bitrate settings. A proxy URL that decodes to an ip and numeric port should give `use_proxy` on with that port. A non-numeric port should still throw. An out-of-range `ray_max_bitrate` index should still throw, matching the comments.